The home-screen widget's previous, play/pause and next buttons do nothing: when their intents reach the foreground service, it only knows about foreground and background requests and drops everything else. The widget buttons should control playback exactly as the notification's previous, play/pause and next controls do, so users can steer playback without opening the app.

Right now handleIntent looks at only two actions. ACTION_FOREGROUND builds the notification from the title of PlaybackManager's current video, and only does so when that video is not null. ACTION_BACKGROUND calls stopForegroundCompat. Any other action falls through without effect, so the widget's WIDGET_BACK, WIDGET_PLAY and WIDGET_NEXT intents are silently ignored. The cleanest fix is to add three more branches to the same else-if chain. Each one passes the request to the now-playing activity's handleRemoteAction, using 0 for previous, 1 for play/pause and 2 for next. That keeps a single code path for remote control instead of copying the playback logic into the service. I'll also update the header comment so it describes what the method handles now.

One edge case worries me. getNowPlayingActivity() may return null, for example if the now-playing screen was never created. The new branches would then throw, unlike the guarded foreground branch. I need to check whether that can happen in practice. I also need to confirm that the widget constants exist and that handleRemoteAction uses this index meaning. A test should send each widget action and check that the matching remote action fires, and that unknown actions still do nothing.